Audio record screens build their player callback from different classes in the common callback package: MediaPlayerCallback in one screen, MediaPlayerListener in another. They should all use one shared playback error-handling callback that lives alongside AudioPlayer in the audio library, so behaviour stays consistent and easier to maintain.

Right now XiaoXueAudioRecordAct builds its AudioPlayer with an anonymous MediaPlayerCallback from com.elbevik.android.common.callback. It overrides onCompletion to reset ivPlay when it is not null. AudioRecordAct does the same with MediaPlayerListener from that package, except that it resets ivPlay without checking for null. Two near-identical base classes for one job are a problem: error handling can drift between screens, and the audio player's callback lives in a different package from the player. I'm bringing in AudioErrorHandler under com.elbevik.app.library.audio.listener, next to AudioPlayer, and switching each screen's anonymous subclass to it. That is less work than wrapping or adapting either of the old classes.

The constructor still takes the activity, and the onCompletion override stays as it is, so AudioErrorHandler probably needs a matching constructor and the same overridable onCompletion(MediaPlayer). I still need to check that its error path behaves like the old classes did, and find any other callers of those classes. A test should check that completion resets the play icon and that a playback error reaches the handler.